In the socket manager's connection setup, the OkHttp client local is named `client2`, right next to the existing `client` socket object. The two are easy to confuse when reading or editing. The local should get a descriptive name so the code is clearer, with no change in behaviour.

Inside the reconnect branch of CloudSocketManager, `client` is the socket wrapper. It gets a websocket handle stub, then an OkHttp client, then connects. That OkHttp client is held in a local called `client2`. The number suffix says nothing about its role and reads like a second copy of `client`. The local is built one of two ways. If GSLog.mIsDebug is set, it is built with retryOnConnectionFailure(false) and the SocketHeaderInterceptor. Otherwise it also gets Proxy.NO_PROXY. It is then passed to initOkhttpClient. I am renaming it to `okHttpClient`, which names its type and purpose.

This is a pure rename. The builder chains, the debug/release branch, the proxy comment and the connect call stay as they are. It is a method-local variable, so nothing outside this method can refer to it, and every use is within these lines. I am doing the same kind of cleanup elsewhere, for example `packageName1` in PermissionJumper. No new test is needed. Existing connection behaviour in both debug and release builds should be unchanged, and compiling confirms no reference to the old name remains.